The consume-strategy item list adapter reports row clicks through a list-wrapper delegate interface that is more specific than this list needs. Clicks should instead go to the project's general item click listener, so any screen using that listener can handle selection from this list directly.

Right now `ItemListAdapter` holds a weak `delegate` typed as `ItemListViewWrapperDelegate<ConsumeStrategyItem>?`. In its click handler it updates the selected position from the view's tag, then calls `onItemClick` with the item at `selectedPosition`, `itemPosition` set to the tag, and `itemChildPosition` as null. I want the adapter to depend on the shared click listener contract, `ItemClickListener`, rather than the list-wrapper delegate. Its `onItemClick` takes `item`, `position` and `tag`. The tag still supplies the position, and null still fills the extra argument because this list has no child rows. The weak delegate wrapper and the selection logic stay the same.

Swapping the type breaks whatever assigns `delegate` today. Those owners probably need to implement `ItemClickListener<ConsumeStrategyItem>` in place of the wrapper delegate, and I still need to check them. A test should click a row and confirm the listener gets that row's item and position, a null tag, and that the selected position moves to the clicked row.